The audio player's progress ticks and its teardown go through handler calls with unclear single-letter names (a, b), which makes their meaning hard to check. They should use the standard Android Handler methods, with the same behaviour: drop the pending tick, reschedule every 200 ms while playing, and clear everything on release.

Today the progress update does three things. It clears any pending message 0 with progressHandler.b(0). It reads the playback state, treating a null player as STATE_IDLE. Unless the state is IDLE or ENDED, it queues message 0 again with a(0, 200L). Release unregisters from NetworkStateManager, calls a((Object) null) to flush the handler, stops playback and nulls callback and dispatcher. What the overloaded a and b do can only be told from the arguments, and that is error-prone.

I will map each call to its Handler meaning: removeMessages(0), sendEmptyMessageDelayed(0, 200L) and removeCallbacksAndMessages(null). I keep the (Object) cast on null so the intent stays explicit. I still need to check what type progressHandler is declared as, and that it accepts these standard methods. The same renaming runs through other classes that follow this pattern, such as LiveDetailActivity and TravelLineOrderActivity. A test should confirm three things. A playing player leaves exactly one message 0 queued, even after repeated updates. Idle, ended or null players leave none. After release the handler's queue is empty.